After clicking a real slot in the container screen, the test only checks that the paper leaves its slot. Nothing confirms that the picked-up item is then drawn at the mouse. The screen should show the carried stack under the cursor, and the frame dump should prove it.

Right now the scenario clicks slot 0 at 141 66. It then asserts that the keyed carrier still shows its nether_star x3 at 156 58 and that paper x1 no longer appears at 133 58. That only proves the item left the slot. It says nothing about where the carried stack goes or whether it is drawn at all. The carried item should be drawn offset by 8 from the mouse on each axis, as the comment will say. I still need to check how the screen renders the carried item to be sure of that offset.

The catch is the click point. 141 66 minus 8 is exactly 133 58, the slot's own item position. So a correct cursor item would break the "not at 133 58" check, and that check could no longer tell slot from cursor. I'll click at 135 60 instead. That point is still inside the slot, and the carried paper lands at 127 52. The test should assert paper x1 at 127 52, no paper at 133 58, and the star unchanged.